In FavorableView, `show` and `dismiss` each store a safe cast in a throwaway local called `tmp` and then use it on the next line. This is noisy, and the vague name says nothing. The goal is simpler, more idiomatic Kotlin with no change in behavior.

In `show`, the code casts `activity.window.decorView` to `FrameLayout` with `as?`, stores it in a nullable `tmp`, then runs `tmp?.let`. Inside that block it removes any view that already has the shared `TAG` and attaches this view. In `dismiss`, it casts `parent` to `ViewGroup` the same way, stores it in `tmp`, and runs `tmp?.run` to remove itself. After that block, `isShowing` is set to false. The locals are used once and add nothing. Chaining the safe-call straight onto the parenthesized cast keeps the null short-circuit and the receiver-versus-`it` scoping exactly as they are.

I keep `let` in `show` because its body refers to `it`. I keep `run` in `dismiss` because its body uses `this` and `this@FavorableView`. Switching either scope function would mean rewriting those references. The edge cases stay the same. A decor view that is not a `FrameLayout` still does nothing. An unattached view still only clears `isShowing`. Nothing else needs to change. Existing tests or a manual show/dismiss check only need to confirm that this behavior holds.